The patient Lab Reports screen builds its OTP request and OTP verification callbacks as anonymous classes inline in the click handling, which makes that flow hard to read and hard to reason about. I want each callback to be a named, separate type, with exactly the same behaviour. After requesting an OTP, the entry field and the "submit OTP" prompt appear. After verifying, the reports load for the chosen UHID and dates. Failures still show the same messages, and nothing touches the UI once the screen is no longer active.

Right now `MyReportsActivity` calls `OtpApi.requestOtp(104, ...)` with an anonymous `OtpApi.OtpCallback`. On success it sets `otpVerificationPending`. If `isActive`, it hides progress, shows `enterOtpLayout` and shows `R.string.submit_otp`. On error it shows the server message. The verify step calls `OtpApi.verifyOtp(104, ...)` with a second anonymous callback. On success it calls `fetchReports` with the UHID and the two dates run through `convertDateFormat`. On error it shows `R.string.error_request_failed`. Both bodies sit deep inside nested try blocks, so the real flow is buried in the click code.

I'll move each into its own named class that takes the activity in its constructor. One is `MyReportsOtpVerifyCallback`, for the request step that leads into verification. The other is `MyReportsOtpFetchCallback`, for the verify step that leads into fetching. Passing the activity keeps the call sites one line each and leaves the `OtpApi` signatures and arguments untouched. The new classes need to reach `isActive`, `otpVerificationPending`, `enterOtpLayout`, `showErrorDialog`, `fetchReports`, `convertDateFormat` and the date fields. Some of these are probably private, so I still need to check their visibility and either widen it a little or add small accessors.

The edge cases stay as they are. Every UI step is still guarded by `isActive`. The request callback still sets `otpVerificationPending` before that guard. The verify error still shows the generic failure string, not the server message. The try/catch around each call is unchanged. A test should drive the Lab Reports flow against the test hospital server: pick a UHID, hospital and type, then view details. It should check that the right report names appear, that out-of-range ones do not, and that an empty result shows `no_records_found`.